The generated binding classes are inconsistent about where their binding helpers come from. Some call the old AppUtils2 or BindingAdapters helpers, others already use ClassDescriptorFactory, and some still call the old method names loadAnyImageSource and loadImageWithOptions. Every binding should use ClassDescriptorFactory from the obrolix package, with its current method names, so the helpers have one home and the bindings resolve and compile against it.

In ItemInfoBinding, executeBindings calls AppUtils2 for three jobs. It loads the icon drawable under mask 40 with loadAnyImageSource, loads the avatar with badgeCountValue under mask 34 with loadImageWithOptions, and sets mboundView4's visibility under mask 36 with setVisible. EmptyContactBinding and CallFragmentBinding already call ClassDescriptorFactory but still use the old method names. So I think the helpers have moved into ClassDescriptorFactory, loadAnyImageSource is now loadImage and loadImageWithOptions is now loadImageOptimized. I'll import obrolix.ClassDescriptorFactory and call loadImage, loadImageOptimized and setVisible with the same arguments in the same positions. The dirty masks and the click-listener branch stay as they are.

The same swap is needed in AvatarItemBinding, ContactBindingImpl, SimSelectorBinding, HomeBackgroundBinding and AdProgressBinding. CardLayoutBinding is Kotlin, so it calls the helpers as extensions inside ClassDescriptorFactory.run. There the thumbnail call now passes titleValue.orEmpty(), so a null title probably becomes an empty string. I still need to check that ClassDescriptorFactory exposes these names with matching parameter lists. A test should check that the icon, avatar and label visibility update only when their dirty bits are set, and that a null drawable or badge passes through without a crash.